The combo category (uid -998) on the sale grid should list the combos on sale. Tapping a combo should open its combo page with its entries, and a combo with no entries should stay closed. At the moment, a combo read from the combo search can get the wrong uid, so a tap would not open the right combo.

Today cursorToComboGroup reads the group's uid from the cursor's "uid" column with getColumnIndexOrThrow. That works on a plain promotioncombogroup cursor. The combo search that the sell grid will use for the -998 category joins the promotion rule, and the rule also has a column named uid. On that joined cursor, "uid" probably resolves to the rule's uid rather than the group's. The grid keys combo groups by uid and looks up the tapped uid, so a wrong uid opens the wrong combo or none at all.

The search cursor exposes the group's own uid as _id. So I read "_id" when the cursor has it and fall back to "uid" otherwise. That keeps plain-table callers working without aliasing the column in every query. Renaming uid in the join could break other readers, so I avoid it. A test should tap "Breakfast set" in the combo category and check that its page opens with its entries, and tap "Empty set" and check that no page opens.